The tests in VersionsTest and SelectionTest each reset the app's static state in their own way. VersionsTest copies BibleConfig fields back from the system class loader and clears MainActivity.busy. SelectionTest gives every test its own instrumented package. Each test should start as a fresh process would, using one shared approach. That way new static state is not missed and new tests need no extra setup.

Under Robolectric, app statics outlive a test. To cope, VersionsTest's @Before reflects over the BibleConfig class as loaded by the system class loader. It assigns each non-final field a copy of the untouched value, copies arrays into final array fields, and then sets MainActivity.busy to false by hand. That covers only BibleConfig and one flag. Any other static that gains state would leak between tests without anyone noticing. SelectionTest avoids the problem another way: each test gets its own instrumented-package sandbox.

FreshStart, an abstract base, already runs each class's __staticInitializer__ again. I am changing its initialize so it first clears every static non-final declared field to false, 0 or null. Without that, a field declared with no initializer would keep the last value it had. VersionsTest can then extend FreshStart and drop its own @RunWith, its reflection loop and the busy reset. Its freshInstallAndServers keeps only the storage and web setup. FreshStart probably carries the runner annotation, but I should confirm that. I also need to check that FreshStart's own @Before runs before this one, which JUnit does for superclass methods. A test should show that busy and BibleConfig values set in one test are back to fresh values in the next.